The ErrorGuardApi config fetch is declared with unclear annotation and return types (f_2, k_2, y_2, e_2) from opaque packages. The interface should read plainly as a Retrofit GET by full URL, with a no-cache header, returning an RxJava Flowable. This should match the other service interfaces.

Today ErrorGuardApi.fetchConfig is marked with @f_2, carries @k_2("Cache-Control: no-cache"), takes its URL through @y_2, and returns e_2<ErrorGuardConfig>. Those names come from the jz and pw packages, and nothing about them says what they mean. I read them as Retrofit's GET, Headers and Url, and as RxJava's Flowable. The class comment backs this up: the full URL is passed per call, and no-cache keeps the response from being served from an HTTP cache. The same jz and pw names appear on many other service interfaces, and those are being moved to retrofit2.http and io.reactivex.rxjava3.core together.

The fix is to point the imports at the real types and rename the annotations and return type to match. I keep the header string, the method name and the parameter exactly as they are. The return type changes from e_2 to Flowable, so every caller of fetchConfig probably needs a look. If a caller names e_2 explicitly, it has to change too.

A test should pin down three things:
- the request is a GET,
- it goes to the exact URL that was passed in,
- it carries the Cache-Control: no-cache header.